When the user starts a location search on the weather tab and then leaves the app before it finishes, the search timeout later fires and tries to show its message with no screen left to show it on. Leaving during a search should be harmless.

The timeout test covers only one case. The user searches for "Berlin", the looper idles for ten seconds, and the dialog shows the timeoutGettingLocations message while the activity is still alive. The setUp method drops the controller returned by Host.launch() and keeps only the fragment's view and the watch, so the test cannot tear the activity down. The timeout callback probably still points at the fragment or activity, and when it fires after destroy it tries to build a dialog on a dead window. In the fragment code I will either cancel the pending timeout when the view or activity goes away, or check that the fragment is still attached before showing anything. Cancelling is cleaner, but a guard also covers callbacks that are already queued, so I need to look at how the search is scheduled.

For the test, I keep the ActivityController in a field and then use main.get() for the tab. In the existing timeout test, after the first dialog, I start a second search, run pause, stop and destroy on the controller, and idle past the timeout. There is nothing to assert: the test fails only if showing the message on a destroyed activity throws.